On the unassigned-tasks screen, a location lookup that fails gives the user no feedback, and a lookup that succeeds without a position still goes on to request tasks. After a reschedule, the reschedule dialog should close. It should also not fail when that dialog was never opened. After a task update, the tapped row should refresh. Errors and task types should keep reaching the user as they do now. The screen should also obtain its view model the same way the other task screens now do, and expose the inventory name to the helpers that work with it.

The activity asks the fused location client for the current position and passes whatever comes back straight to UnassignedTaskCallback with code 4. Elsewhere in the project a comment notes that a location call can succeed with a null Location. Here that null goes into the callback unchecked, and the callback probably uses it to request nearby tasks. No failure listener is registered either, so a failed lookup leaves the screen empty with no explanation. I want to invoke callback 4 only for a non-null location and to show the exception message in a short Toast when the lookup fails.

Each LiveData is currently forwarded to a numbered callback: taskState to 0, rescheduleResult to 1, unassignedTasks to 2, errorEvent to 3. The old comment describes code 1 as the self-assign result, yet rescheduleResult goes there, and it is unclear what that branch does with a reschedule outcome. All this screen needs after a reschedule is to close dialogRescheduleTime. That property is a lateinit Dialog that may never have been built if the user never opened the reschedule flow, so I guard the dismiss with an isInitialized check. That way a result arriving early cannot throw UninitializedPropertyAccessException. I handle it inline instead of adding another callback code, because the logic is two lines and belongs to this activity's own state.

The view model also exposes updateTaskResult, which nothing here observes, so a row never reflects its new state after an update. I observe it and call notifyItemChanged on unassignedUnscheduledTaskAdapter at selectedPosition. selectedPosition starts at -1 and only changes once the adapter callback reports a tapped row, so I skip the refresh while it is still -1. The adapter is assigned later in onCreate, after the observers are registered. That order is fine, because LiveData delivers only once the activity is started, and by then the adapter exists. The task list and error observers keep going through codes 2 and 3, and task types keep going through code 0.

For the view model I switch from Koin's viewModel() delegate to a lazy block that calls getViewModel. Both resolve on first access, so behaviour at creation does not change. The reason is to match how the completed-task screen now obtains its view models, so the screens read alike. inventoryName becomes a public @JvmField var like its neighbours, taskType and branchName. The handler classes that work on this activity probably need to read or set it, and I still need to check which ones, and that nothing relied on it being private. The import of UnassignedTaskCallback moves next to the view-model import, and Toast is imported for the failure message.

Other screens are being reworked in the same direction, so I also need to look at whether UnassignedTaskCallback still has a branch for code 1 that now has no caller from here. It may serve another path, so I leave it alone until I have checked.

A test should pin down several behaviours. A null location from the success listener must not invoke the callback, and a failed lookup must show a Toast carrying the exception message. A rescheduleResult emission before the dialog has been created must not throw, and one after it has been shown must dismiss it. An updateTaskResult emission with selectedPosition at -1 must leave the adapter untouched, and with a real position must notify exactly that item. Task list and error emissions should still reach their callbacks.